The Chinese comments in the PopFilter popup constructor still refer to "SelectPicPopupWindow", a name that doesn't match this class. That misleads anyone reading the code about which window is being configured. The comments should name PopFilter so they describe the code they sit above.

The PopFilter constructor inflates R.layout.picture_filter_pop and finds the GridView gv_pop. It makes the window focusable and outside-touchable, wires the item click listener and adapter, and sets the content view. Two comments describe these steps: one above setFocusable and one above setContentView. Both name SelectPicPopupWindow. It is unclear where that name comes from, but it is not this class, so a reader may go looking for the wrong type.

I'll change only those two comments to say PopFilter and keep their Chinese wording otherwise. I won't touch any behavior. The focusable and outside-touch flags, the background-drawable note, and the adapter wiring all stay the same. Other popup classes in the project may carry the same stale name and probably need a look. Since only comments change, there's nothing for a test to pin down beyond the build still compiling.